The handshake listener keeps per-subnet entries (last-seen time, status request history, locks, login cooldowns) indefinitely, so memory grows with every distinct subnet that ever connects. Entries for subnets idle longer than the status window should be forgotten automatically.

Right now each handshake records the subnet in lastSeen, and the listener also tracks that subnet in statusRequests, locks and loginCooldowns. Nothing ever takes those entries out, so a long-running server, or anyone cycling through addresses, slowly fills all four maps. Once a subnet has been quiet for longer than STATUS_WINDOW_SHORT_MS, its entries probably no longer affect any decision, which suggests they should be pruned.

I want the pruning done inline at the end of the handshake handling, guarded by a volatile lastPrune timestamp so a sweep runs at most about once per status window rather than on every packet. A scheduled task is possible since there is an executor, but the inline check is simpler and needs no shutdown handling. While walking lastSeen I use the two-argument remove(s, seen), so a subnet that reconnects mid-sweep keeps its entries. Only after that remove succeeds do I drop the other three maps' entries. I still need to confirm that login cooldowns never last longer than that window, or pruning would cut them short. A test should use reflection to check that an idle subnet's loginCooldowns entry disappears after the window while a fresh subnet's entry remains.